When I edit a step in a saved recipe draft and then tap the remove icon on that same step while its text field still has focus, the step comes back. The next time I open the draft, the edited text (for example "Lọc cua") is there as a saved step, even though I deleted it. Removing a step should be final. A step that was removed must not be written back to the draft by whatever happens as its field loses focus. This matters because drafts silently gain steps that users believe they have deleted.

In NewSubmitRecipeActivity, the step adapter's onUnFocusChange callback copies the field's text into the StepDraftRecipeModel with item.setContent(text(etContent)). When recipeId is non-zero and the content is not empty, it sets the recipe id on the item and, I believe, goes on to persist it. Removing a step through ivRemove takes the item out of stepList. But the row's EditText still holds focus at that moment, and as the row goes away it loses focus. That fires onUnFocusChange with the item that was just removed, and the save path runs for a step that no longer belongs to the draft. This is probably how the removed step's latest text reaches storage again.

The least invasive fix is to return early from onUnFocusChange when stepList no longer contains the item. I considered clearing focus inside the remove handler before removing the row. That depends on the order in which focus events are dispatched, and any other path that loses focus after removal would bring the problem back. Checking membership in the callback covers every path. For steps that are still in the list, the callback behaves exactly as before. I should still look at how remove deletes a step from storage, to make sure nothing else writes it back. I also need to confirm that contains uses identity or a stable equals on the model.

The test needs a draft that belongs to a server recipe, so it authenticates against the stub server, creates a draft named "Bánh canh cua" with one step, and saves it with tvDone. It then reopens the draft, focuses the step field, changes the text to "Lọc cua", and taps remove. Reopening the draft must not show "Lọc cua". To do that, openDraft needs an overload that takes the draft name, and the existing call keeps "Bún riêu cua" as its default.